The home screen still points at the app-lock package constant and the purchase check under older, scattered names. The tool screen and the main activity are being moved to one shared settings class per package. The home screen should do the same without changing behaviour. Opening the lock should still launch the password page for the app's package in mode "10", and purchasers should still see the lock image instead of the lock button.

Right now HomeFragment reads the package name from AppLockConfig.appPackage when it calls PasswordLauncher.callPasswordPage. It passes 1 as the last argument for lock type 2 and 0 for every other type. In onCreateView it decides the lock button versus the lock image with app.promo.data.PromoSettings.hasAnyPurchase. ToolFragment and MainActivity are moving their lock calls to AppSettings in the applockapi package. InAppManager and AdsManager import app.promo.data.AppSettings. So the home screen is left on names that no longer line up, and I want every screen on the same source for these values.

There are now two classes called AppSettings, one in com.galrifen.cleaner.applockapi and one in app.promo.data. Java can't import both under the same short name. I'll import the applockapi one, since it's used twice for appPackage, and write the promo one fully qualified at its single call. The line already uses the qualified package path, so only the class name changes. MainActivity does the reverse and qualifies the applockapi class inline. Either works. Nothing else in the fragment changes: the "10" key, the 1/0 type argument, the hidden button and the home_applock drawable all stay. Other references to the old config names elsewhere in the project still need a look. A check should pin down that both lock-type branches hand the same package string to PasswordLauncher as before, and that the visibility choice still follows the purchase check.